The navigation argument and direction classes compare their fields in equals() through a project-local null-safe helper, checks.NullChecks. That helper should be dropped. Equality in these classes should use the standard Kotlin runtime's null-safe comparison, so that they match the rest of the Kotlin-based code. Equality behaviour must not change.

Today VisitSubordinateRequestDetailFragmentArgs.equals first checks that obj is an instance of the same class. It then returns NullChecks.areEqual on argId. The same pattern runs through many other NavArgs and NavDirections classes. Some compare one field such as argId, title or history. Others chain several fields, like title and request in UpdateLeaveRequestFragmentArgs. The goal is one consistent helper: Intrinsics.areEqual from kotlin.jvm.internal. It is already on the classpath wherever Kotlin is used, and it does null-safe equality. I swap the import and the call and leave everything else alone. That keeps equals consistent with hashCode, which the comments say depends on the same fields.

The edge cases are fields where either side is null, such as the optional request. Intrinsics.areEqual returns true when both are null and false when only one is. I expect NullChecks.areEqual behaves the same way, but that still needs a check. Before deleting NullChecks, I should confirm that no other callers remain. A test should pin down equals results for null versus null, null versus a value, and equal values.